Every Robolectric screen test signs in the same way. It parses a hard-coded user 7 / "pw" JSON into a LoginInfo with Gson and stores it through AppConfig. Each test also clicks a view and then settles by hand, and some keep their own private click helper. This repetition spreads boilerplate and imports across the suite. It should be one shared way to log in as a given user id and to click a view and wait for it to settle.

In this test, setUp starts the StandInBackend and then builds a LoginInfo from an inline JSON string with id "7" and password "pw" before storing it with AppConfig.putLoginInfo. The buy step calls findViewById(R.id.tv_buy).performClick() followed by Screens.settle(). Sibling tests copy the same login line, and a few define a private static click(Activity, int) that does the same find, click and settle. Since Screens already holds shared helpers like open, texts and settle, I'll add login(String id) and click(Activity, int) there. Each test then says what it means in one line, and the Gson, AppConfig and LoginInfo imports go away. A base test class is another option, but tests already use Screens statically, so a helper there fits better.

login only takes the id, so the helper has to keep supplying "pw" as the password. Assertions in other tests expect "uid" "7" and "password" "pw" in the request maps, and that should stay passing unchanged. Clicks inside dialogs, such as tv_determine on the spec DialogFragment, go through a Dialog and not an Activity, so I'll leave those as they are. The existing tests already act as the check: the spec flow and the request parameters should behave exactly as before.